On devices below Android 13, exporting images from the main screen fails because the app only ever asks for read access to storage. Writing the exported files needs write access, and that is never requested. The export permission prompt should ask for write access on those older versions. Every other request should keep asking for read access, and Android 13 and newer should keep asking for the media-images permission. Without this, export is broken for everyone on older devices.

Today PermissionRequestAction looks at actionType to choose the owner cast. For the default branch it casts to MainFragment and calls checkOrRequestPermission with the requestCode it holds. The permission in that branch is READ_MEDIA_IMAGES on SDK 33 and up, and READ_EXTERNAL_STORAGE otherwise. The request code is passed along but never affects which permission is chosen. So an export, which uses request code 10, only gets read access below 33, and the writes that follow probably fail.

The smallest fix is inside the existing default-branch conditional. On SDK 33 and up it stays READ_MEDIA_IMAGES. Below that, request code 10 selects WRITE_EXTERNAL_STORAGE and every other code keeps READ_EXTERNAL_STORAGE. I could add a separate action type for export instead, but the request code already identifies the export, and the caller already uses this path. A new type would mean changing every call site for no gain. I leave the action 0 branch alone. The class comment needs updating to describe the new rule.

While I'm in this class, I'm moving it onto the standard kotlin imports: Unit, Function0 and Lambda. It will extend Lambda<Unit> and implement Function0<Unit>, and invoke will return Unit. The other action classes are being converted the same way.

I still need to check that the result handler for request code 10 in MainActivity treats a granted write permission like any other grant. A test should cover three cases. Below 33 with code 10, the request is for WRITE_EXTERNAL_STORAGE. Below 33 with any other code, it is for READ_EXTERNAL_STORAGE. On 33 and up with code 10, it is still READ_MEDIA_IMAGES.